FloatWindowManager offers two names for showing the float ball. One is show2, an unclear name that does the real work. The other is showFloatWindow, a thin wrapper that only calls it. There is also a setVisible wrapper, and the local config variables carry numbered names. Callers and tests are split between these, which makes the API hard to read. The wanted outcome is one clearly named public entry point for showing the float window, used everywhere, with behaviour unchanged, and no leftover aliases.

Right now show2 holds the real logic. It goes ahead when an activity is set or overlay permission exists, otherwise it defers to a checker. The ballShown flag makes repeated calls no-ops. showFloatWindow just delegates to show2, and setVisible just forwards to showFloatViews. So there are two names for one action, and the one most callers use, show2, is the less descriptive one. MainActivity, SettingsFragment and the tests all call show2.

Keeping both and marking one deprecated would leave the ambiguity in place. Instead I'll move the body's name to showFloatWindow and delete the wrapper, so there is exactly one method. I'll also drop setVisible. It adds nothing over showFloatViews, but I still need to check that no caller relies on it. While I'm in the constructor, I'll rename ballCfg1, ballCfg2 and liveCfg to ballCfg, liveMenuCfg and liveBubbleCfg, and livebubbleSize/Bg to camel case. That way each config's name says which view it builds. The sizes, drawables and gravities stay exactly as they are.

Every call site has to move. That covers MainActivity's two call sites, the SettingsFragment overlay-permission result handler and the tests in RecordingTest and LiveTest. Comments that mention show2 also need updating: the ballShown javadoc and the MainActivity note about the 100 ms delayed runnable. The existing tests should keep passing unchanged apart from the call name, since they already exercise the behaviour. That includes the ball attaching to the window, hiding for a screenshot and returning, docking to the nearer edge, and dragging onto the live bubble. That is the main check that the rename kept behaviour intact. The build will also flag any caller I miss.